The deposit type filter chips no longer build against the shared ProChip component. Its parameters are now named title, enabled and onClicked, so the chip call uses outdated names. The filter should compile and behave exactly as before: one chip per deposit type, and tapping one selects it.

DepositTypeFilterLambda is an extension on FlowRowScope. It emits one weighted ProChip per deposit type. Each chip passes text, isSelected and onClick, where selection is selectedType.value == type and a tap writes type into selectedType. The other filter sheets now call ProChip with title, enabled and onClicked, so the shared component has probably changed its signature. I'll rename the three arguments at the call site and keep what each one does: the label string goes to title, the equality check goes to enabled, and the assignment lambda goes to onClicked. Here enabled means the chip is selected, not that it can be clicked. I'll note that in case it confuses readers.

FlowRowScope falls under the experimental layout API. The sibling composables add @OptIn(ExperimentalLayoutApi::class), so I'll do the same here and import it. The trailing weighted spacer stays as it is. A test should check that the chip matching selectedType renders selected, that tapping another chip updates selectedType, and that a null value leaves no chip selected.